The financial-level check dialog still lays out its column and rows through the framework's layout Arrangement singleton, and builds its remembered state and dialog content lambda with the long overloads. Several other widgets are moving to the shared app.fetch Arrangement and the shorter call forms, so this screen is now the odd one out and may stop compiling once the old overloads go. The dialog should keep behaving the same: the stored flag loads on first composition, rows align as before, and the green tick still renders. Only its calls should match the rest of the feature code.

Today the screen reads a boolean preference once, on the first composition, and keeps it in a remembered MutableState. Both branches of the remembered-value check build that state with mutableStateOf, passing the value and structuralEqualityPolicy() explicitly. The dialog body is wrapped in rememberComposableLambda with key -107788776, a true tracked flag, the synthetic lambda that captures onDismiss and flagState, the restart group, and a changed mask of 54. The inner column calls Arrangement.INSTANCE.getTop(), the two option rows call Arrangement.INSTANCE.getStart(), and the tick Image gets a literal 0 | 0x30 as its changed flags.

The need is consistency. The widgets for settlement filter type, transfer-to-contact filter type and the rating dialog are all switching their Arrangement import to app.fetch.Arrangement. They also call getTop() statically and drop the explicit equality policy from mutableStateOf. If this file keeps importing the layout package's Arrangement while the shared type diverges, the feature ends up with two arrangement sources. The old INSTANCE-based calls may also stop resolving against whatever the project now exposes.

So I switch the import and call Arrangement.getTop() and Arrangement.getStart() directly. The file still assigns Arrangement.INSTANCE to the local columnArrangement, turnOnArrangement and turnOffArrangement variables, and I leave those alone. That means app.fetch.Arrangement has to expose INSTANCE as well as the static getters; I still need to check that. The one-argument mutableStateOf should default to structural equality, which is what the code passes today, so the flag state behaves the same. I change both the primary branch and the offset branch so they stay identical apart from how they compute the offset into the encoded table. For the dialog lambda I use the three-argument rememberComposableLambda(key, lambda, composer) and keep the key -107788776. That drops the explicit tracked flag and the 54 mask, so I need to confirm the shorter overload still tracks and still treats the captured onDismiss and flagState as stable. Otherwise the dialog content could skip when it should recompose. The Dialog call keeps its dirty & 0xe | 0x180 flags and the 2 default mask.

For the two tick images I replace the literal 0 in the changed flags with Painter.$stable | 0x30. The remaining arguments stay as they are: painterResource for ic_green_tick, a null description, the modifier aligned to the box centre and sized to 24dp, and the 120 default mask. This states the painter's stability through the same constant other call sites use instead of a bare zero. It only matches the old value if Painter.$stable is 0, which I should check rather than assume.

The other files make extra moves, such as ComposerKt.getCurrentCompositeKeyHash and currentCompositionLocalMap(). I keep getCurrentCompositeKeyHash and getCurrentCompositionLocalMap on ComposablesKt and the restart group here, since nothing in this screen requires moving them yet. The encoded preference key stays untouched, and so does the ViewConfiguration.getEdgeSlop() call it sits next to.

A test should pin down that the dialog shows the stored flag on first composition, and that toggling between the turn-on and turn-off rows moves the green tick. It should also check that dismissing still calls onDismiss. A layout check that the column stays top-arranged and end-aligned, and that the rows stay start-arranged and vertically centred, would catch a wrong getter on the new Arrangement type.